The main screen composable no longer builds against the modules it depends on. Several imports and calls point to names and parameters that are not what those modules expose: the effect collector, the navigation engine and graph types, the rating popup, the activity lookup helper, the default screen transitions, the server-status effect field, the preferences property on the model, and the bottom sheet's controller parameter. The screen should compile and behave as before: same start route, same timeout and version-outdated handling, and the same rating flow. It is the app's entry UI, so nothing launches until this is fixed.

Today `MainScreen` imports `EffectHandler` from `app.flowstate`, `NavigationEngine` and `NavigationGraph` from `app.navigation.spec`, `RatingPopup`, and `findActivity` from `app.viewmodel.flow`. It builds its engine from `ScreenTransitions.default`, reads `effect.serverStatus` into the version-outdated intent, and chooses the start graph from `model.preferences.getLastRoute()`. It shows `RatingPopup(onLike, onDismiss)` and passes `bottomSheetModalController` into `ModalBottomSheet`. None of these match what the dependencies provide now. The collector is `CollectEffects`, which `RewardsScreen` already uses. The engine and graph types are compose-destinations' `NavHostEngine` and `NavGraphSpec`, which the new `ScreenStackProvider` takes. The activity helper lives in `app.ui4`. The popup is `ShowRatingPopup` with `displayNativePopup` and `dismiss`.

I want to change as little of the function body as I can. I'll use aliased imports (`CollectEffects as EffectHandler`, `NavHostEngine as NavigationEngine`, `NavGraphSpec as NavigationGraph`, `findActivity as currentActivity`), so the signatures of `MainScreen` and `NavigationHost` and their call sites keep reading the same. Renaming every use would be noisier, and other files already lean on aliases this way, like the thread screen's `HandleEffects as CollectEvents`. Where no alias can help, I'll fix the use site directly. That covers `ScreenTransitions.lazyDefault.value`, `effect.serverStatusData`, `model.sharedPreferences`, the `sheetController` argument, and the popup's parameter names.

A few details need care. `Analytics.logEvent` apparently now takes a second argument for event parameters, so I'll pass `null` and keep the event name "answer like app" unchanged. `lazyDefault.value` is read during composition and fed to `rememberNavigationEngine`. That is fine as long as the lazy value is stable, which I expect but should check. `serverStatusData` has to be something `putExtra` accepts under the same "server_status_data" key, and `VersionOutdatedActivity` has to read it back the same way. That also needs a look.

The rating flow changes slightly. Under the old popup, liking only logged and asked for a review, and the popup stayed up until `onDismiss`. My understanding is that `ShowRatingPopup` calls `dismiss` itself after `displayNativePopup`, so liking will now hide it. I'll check that against the popup's code and update the comment to match. `isRatingVisible` is still cleared only through that dismiss callback.

Beyond this file, `NavigationHost` and the new `ScreenStackProvider` must agree on the `NavGraphSpec` and `NavHostEngine` types, and the other screens need the same import moves. For tests, I want one case for the start route: an empty last route gives `OnBoardingNavGraph`, otherwise `HomeNavGraph`. I also want one showing that the version-outdated intent carries `serverStatusData` with the clear-task flags. A third should show that the rating popup logs the event, requests a review, and becomes hidden after the like action.